The daily usage task still fills its result with the old usage-summary model from the usagemodel package. Everything else now works with the app-usage data type from the appusage package, so the task's output no longer matches what its consumers expect. It should produce that app-usage type.

For type 0, UsageStatsTask casts its target to TodayAppUsagePresenter and takes the presenter's ContentUpdateLambda usage source. It then builds a result object, currently a usagemodel.UsageSummary, and moves a Calendar back one day with add(5, -1) to start the query window. The object the task fills is the wrong type: the usage data model has probably moved to appusage.AppUsageData, and whatever receives the result probably expects that class now. I swap the import and the construction to AppUsageData and leave the calendar window and the type dispatch as they are.

The smallest fix is to keep the local variable name and change only its type. That works if AppUsageData keeps the fields and setters the rest of the method uses. I still need to confirm that, and check that the delivery through PresenterActionRunnable and the ContentUpdateLambda call accept the new type. A test should check that a type-0 run hands the presenter an AppUsageData instance with the usage fields filled in.